Pending moment uploads are not yet persisted through the Room database that the app's other models are moving to. Queued photo uploads, with their status, retry attempts, target group and moment, file metadata and upload URLs, need to survive process death and app restarts in a table that Room manages. The stored column names must stay consistent with the upload data the app already keeps, so existing queued uploads are not lost. The class must still work as a Parcelable and must keep its current JSON serialization behaviour.

Today MomentUpload is a plain Kotlin class in the room.model.moments package. It implements Parcelable and marks every property with @Transient, which makes the backing fields JVM transient so Gson skips them. Several properties also carry @SerializedName, such as uri as "path" and dateTaken as "datePhotoTaken". Nothing tells Room that this class is a table, so Room cannot store or query it. Order, Card and SubBook are getting the same treatment, and I want the upload queue handled the same way.

The fix is to annotate the class with @Entity using the table name "momentupload", and to give each property an explicit @ColumnInfo name. The @Transient markers raise one question. Room skips transient fields by default unless they carry @ColumnInfo, @Embedded or @Relation. So adding @ColumnInfo to every property is what makes them persist, and it lets me keep @Transient in place so the Gson side does not change. Dropping @Transient would be simpler for Room, but it would change what Gson emits and reads, and that is outside this task.

The column names need care. Some are snake_case (local_file_media_id, group_id, moment_id, upload_url, s3_key, date_taken, local_time) and some are camelCase (fileExists, maxDimension, isAutoAdd, uploadLog, useFullResolution, needsRotation). That mix is probably there to match an existing upload table. I will use those names exactly rather than tidying them, and I will check them against the current schema before relying on that. The id becomes @PrimaryKey(autoGenerate = true), because uploads are created locally and have no server id. Order, by contrast, takes its id from the server. Since the default is 0, Room treats a fresh upload as unset and assigns a new row id on insert.

Several property types are not SQLite primitives. status is a MomentUploadStatus and api is an UploadApi, so they need TypeConverters registered on the database. I still need to check whether suitable converters already exist. Nullable Long, Double and Int map directly, and Boolean maps to an integer column. The class has a no-arg constructor alongside a secondary one. Room needs one constructor it can use, so I need to confirm it picks the empty one and is not confused by the other. If it is, I will mark the other constructor @Ignore. Outside this class, the entity has to be added to the @Database entities list, a DAO has to be written or updated, and the schema version and migration have to be handled.

A test should insert into an in-memory database and read back, checking that the auto-generated id is assigned and that every field survives the round trip, including nulls, enums and booleans. A migration test should confirm that the table and column names match what the app already stores. A Gson check should confirm that serialization output is unchanged now that the transient fields carry Room annotations.